The material dialogs in the coupon app are built on an in-house dialog widget package rather than the standard third-party material-dialogs library. We want every dialog moved onto the library's builder, button-role and theme types so that one dialog API is used throughout and the in-house wrapper can go.

LocationSelectMaterialDialog imports MaterialDialog and ButtonRole from app.widget.choice. Its nested builder extends MaterialDialog.DialogBuilder, and it wires the search click through getActionButton(ButtonRole.POSITIVE). Its sibling dialogs in the same package use the same wrapper types. Some of them also use DialogTheme and setter-style builder calls such as setTitle and setPositiveButton. That needs a coordinated switch to com.afollestad.materialdialogs. I could leave a thin adapter over the old names, but that keeps two vocabularies alive, so I'm replacing the imports directly.

For this class the swap is small. MaterialDialog.DialogBuilder becomes MaterialDialog.Builder, and ButtonRole.POSITIVE becomes DialogAction.POSITIVE. The overridden build() still has to return LocationSelectMaterialDialog. The library's Builder probably still lets a subclass override build() with a covariant return, but that needs a check. BaseDialog probably also has to move onto the library dialog so that getActionButton(DialogAction) resolves. A test should confirm that tapping the positive button still triggers onSearchClick.